With automatic backups switched on, the app only makes the day's local backup copy when the main screen opens. Nothing goes to Google Drive, Dropbox or the backup server, even when the user has set them up. A user who loses the device loses that day's data. The day's automatic backup should also go, once per day to each destination, to whichever of Drive (the backup e-mail's Google account), Dropbox (the linked account) and the backup server the user has configured. Reopening the main screen later the same day must not upload again.

Right now BackupManager.automaticBackup returns early unless "automatic_backup" is on and "backup_date_1" differs from today. In that case it calls saveBackup with getAutomaticBackupName and, unless that returns null, records date 1. That is the whole feature: a file in the local backups folder. BackupManager.onServiceFinished, which handles a screenless server result, only logs. So nothing off the device gets the daily copy, although Drive, Dropbox and the server each already have an upload path that the user triggers by hand.

I want each destination to have its own once-a-day guard, the way the local copy has "backup_date_1". Drive gets "backup_date_2", Dropbox "backup_date_3" and the server "backup_date_4". A failure or missing connection on one destination then does not block the others, and it does not make the rest upload twice. The local copy is made first and only if it is missing for today. The cloud steps reuse that file even when the local copy was made earlier in the day. Drive and Dropbox already work through their own activities, so I start DriveV3 and DropboxV7 with an automatic-upload action. I don't copy their auth and upload logic into BackupManager. Drive needs the backup e-mail's account. Dropbox needs a stored "DROPBOX_CREDENTIAL". The server needs the backup e-mail and goes through ServerBackups with UPLOAD_AUTOMATIC_BACKUP and a null FragmentManager.

That server path needs care. ServerBackups normally opens a loading dialog, and without a network it shows a warning. With no screen behind it, neither should appear, so an automatic flag suppresses both. requestNext also has to treat the automatic case like a normal insert. The dated record for the server cannot be written when the request starts. It belongs where the result arrives, in onServiceFinished, and only when the result is true. A failed send then retries on the next start. I still need to check that the DriveV3 and DropboxV7 automatic actions record their own dates on success. Drive should probably also prune old automatic files as its existing automatic upload does.

For the test I want one scenario covering all three destinations from a real ActivityMain start. I need a Drive folder that already holds other files, as another device would leave it. DriveV3Test builds that inline, so I factor it into a static driveFolder helper and make names static so this test can use them. The setup covers the preferences, a Google account under the backup e-mail, a Dropbox credential linked through ActivityDropboxAuth, three movements and going online. The test then drives the activities ActivityMain started.

It should wait until "backup_date_2" equals the date inside the automatic name, the oldest Drive automatic file is gone, and dates 3 and 4 exist. Then it checks four things. Drive keeps today's file, the unrelated "database.sqlite" and the next-oldest automatic. Dropbox's first file sits at the root under the automatic name. The server's first backup for the user is flagged automatic "1" and carries three movements. Waiting on "backup_date_4" also proves onServiceFinished recorded the server success.

Finally the same-day guard. After clearing the recorded started activities, a second ActivityMain must start nothing. After a short sleep and idling the main looper, the server must still hold exactly one backup for that user. This catches a server upload that repeats because date 4 was never saved.